The ready-notice dialog on the login splash screen reads the notice's message title and body inconsistently: some parts are read as properties, while the body is read through an accessor method. It should read all of them the same way the message model provides them, so the screen builds and still shows localized text with an English fallback.

Right now `LoginSplashV3Fragment` gets the notice text through `readyNotice.message?.title`, but it gets the body through `message?.body()`. `body()` is already called as a method. So the message model probably exposes Java-style accessor methods, not Kotlin properties, and the property-style reads of `message` and `title` likely don't resolve. `LearnTabFragmentOld` has the same mix, even within a single expression. I want every read to go through `message()` and `title()`, matching `body()`. The alternative would be to add property-style members to the model just to suit these callers. I'd rather leave the model alone and make the callers consistent.

The behaviour should stay the same. The text for `Locale.getDefault().language` is looked up with `getOrNull` and falls back to `get("en")`. A null message still gives a null title and body through the safe calls. I'll fix the old learn tab fragment the same way. Any other callers of this model still need a look. A test should check three things: the device-language text is used when it exists, "en" is used when it doesn't, and a missing message doesn't crash the dialog.